Several form classes hold two fields whose odd capitalisation makes the code hard to read and search. One is `fLag`, which records whether the port lookup is in search or text mode. The other is the public `cuRRentb`, which holds the bill-of-lading number being processed while the manifest XML is built. Anyone reading the BL grouping logic has to stop and decode these names. I want both fields to have plain, conventional names in every form that declares them, along with any comments that mention them. Behaviour and the generated XML must not change.

In this form, `fLag` is set to "search" when `txt_pol` gains focus. It is set to "text" after the port list loads into `jTpol` and at the end of the document listener. `cuRRentb` drives the BL grouping in the export loop. The first row seeds it from `mast_blno`. A trimmed mismatch against it bumps `NoofB`, and that mismatch, or `bCount==1`, opens the `<Bol_segment>`, container and goods blocks. It is reassigned only after `</Bol_segment>` is written, which is why all three checks see the same value. That ordering is the heart of the grouping, so the new name should say what the field holds.

The problem is only naming. `fLag` reads like a typo. `cuRRentb` hides that it holds the current BL number, and its mixed case makes searching for it unreliable. I will use `flag` and `currentBl`. I considered more descriptive names, such as something tied to search mode, but `flag` stays close to the existing name and to `NoFlag`. I will leave `NoFlag` alone because it is outside this task.

This must be a pure rename, with no change to logic. Every comparison keeps its exact form. That includes the trims, the `|| bCount==1` conditions and the update block after `</Bol_segment>`, which still compares with `!=` and then assigns. The rename does not touch that comparison. If it needs review, that should be a separate change with its own test, not mixed into a cosmetic one. Keeping the expressions identical means the XML output cannot drift.

The same two fields exist in other forms. There are other `FrmAsycudaContr` variants and `FrmSudanExpXml`. Each has its own focus handler, its own loaders setting "text", and a grouping loop that uses the field both in code and in comments. Some of those comments name `cuRRentb` explicitly, for example the note that all three blocks see the same value, and the note about skipping a bill's later rows. Those comments must be updated too, or they will point at a name that no longer exists. I will also search the whole project for both old names. `cuRRentb` is public, so something outside these forms could read or write it, and any such use would stop compiling. The project probably has no such use, but I need to confirm it. NetBeans-generated regions such as the `GEN-FIRST` handlers only change in the method body, so the form metadata should not need edits.

The main edge case is the first row. `currentBl` is null until `recordcount==0` seeds it, and that happens before any comparison in every copy. The rename does not disturb that order. The field is reused across runs, but it is reseeded on each run's first row, as before.

A test should pin down unchanged output. For a fixed manifest with rows A, A, B, C, it should check that Line_number values are 1, 1, 2, 3, that exactly one `<Bol_segment>` each is written for A, B and C, and that the Marks text and container segments match output from before the rename. A simpler check also works: compile every affected form and compare the XML files generated from the same voyage before and after.